When the stored notification answer in OneFragment is missing or malformed, the background parse fails quietly and the screen still tries to build the list from whatever rows were collected. The user should see a clear "NO DATA FOUND" message instead of a misleading or empty list. Separately, the "javascript:void(0)" link check never fires.

Today the background method in OneFragment catches JSONException and any other Exception, prints the stack trace, and then falls through to return true anyway. onPostExecute receives valid but ignores it, so after a parse failure it goes on to check rowItems.size() and set up the list from partial or empty data. The fix is to return false from both catch blocks and to have onPostExecute check valid early. On failure it shows the "NO DATA FOUND" toast and returns before the list or the no-notification text is touched. I keep the 4000 ms delayed block ahead of the check so it still runs whatever the result. The sibling fragments and NotificationClassWithTabs need the same treatment so all the tabs behave the same.

The link check compares against "javascipt:void(0)", which is misspelled, so the real placeholder URL never matches and never reaches the "NO DATA FOUND" branch. I am correcting the string to "javascript:void(0)". A test should feed a malformed stored answer and expect the toast with the list left untouched. It should also check that a good answer with no entries still shows tv_nonotification, and that the corrected URL goes to the no-data branch.